The action class that forwards a navigation bar button selection keeps its state in fields named `val$view` and `val$buttonIndex`. These names are unclear and awkward to read or refer to. They should get plain descriptive names, and the behaviour should not change.

`NavigationBarSelectAction` is a small `Action`. Its constructor stores a `NavigationBarView` and a button index. When `run()` is called, it passes that index to the view's `onButtonSelected` callback, and if the callback is null the selection is dropped silently. The fields are called `val$view` and `val$buttonIndex`. The `$` and the `val` prefix carry no meaning here, and they make the code harder to read and search. Because both fields are private and final, I can simply rename them to `view` and `buttonIndex`. That keeps the constructor parameter name in line with the `buttonIndex` field. I'd rather do this than wrap the fields in accessors, since nothing outside the class should touch them.

The constructor signature, the null check and what gets passed to `accept` all stay exactly as they are, so callers are not affected. Other places that use the same naming pattern may also be tidied, and reflective access to these names (unlikely) still needs a look. A test should confirm two things: `run()` delivers the given index to `onButtonSelected`, and it does nothing when the callback is unset.